The loyalty accounts come back from the gateway as a top-level JSON array, but decoding that array into LoyaltyInformationDataSet does not work. It should read the array so each entry becomes an account, without changing callers that use the named set type.

Today LoyaltyInformationDataSet extends ArrayList<LoyaltyInformationData> and carries a plain @Serializable. The plugin probably generates a serializer for the class itself rather than for its list contents. That serializer describes a class with no declared properties, so it most likely expects a JSON object. It cannot read the array of accounts the gateway sends. Swapping the type for a bare List or a typealias everywhere would also work, but callers name the set type directly, so I want to keep it.

I'll give the class its own KSerializer. It delegates to ListSerializer(LoyaltyInformationData.serializer()) and reuses that descriptor, so the wire shape stays a plain array in both directions. On decode it copies the entries into a fresh set. I still need to check that any other Json decode sites get the new serializer through serializer().

The test should decode a realistic one-entry array, with nulls and empty collections for the optional fields. It should then assert the resulting country codes, which also shows that LoyaltyInformationData accepts that payload.